The frozen-account screen starts a network request for a dictionary entry. Nothing cancels it if the user leaves the screen before it finishes. The result can then arrive after the fragment is destroyed and touch views that are gone, which risks crashes or leaks. The request should stop when the screen goes away.

FrozenAccountFragment subscribes an anonymous Observer<HttpResponse<DictionaryByCodeResponse>> to a request, and its onSubscribe is empty. That means the Disposable handed in is thrown away, so nothing ever cancels the subscription. The observer is an inner class, so it holds a reference to the fragment. If the fragment is destroyed while the call is still pending, onNext or onError can still run against views bound through ButterKnife, such as tvServerNumber, and the fragment stays reachable until the stream ends.

The fix is to keep the Disposable in a field when onSubscribe is called and dispose of it in onDestroy before calling super. I use a single field, not a CompositeDisposable, because the fragment has just one subscription. The null check covers the case where the fragment is destroyed before the request ever subscribed. Disposing of an already-finished stream does nothing, so calling it twice is harmless. The case a test should cover is destroying the fragment mid-request: after that, none of the observer callbacks should reach the views.